Deleting a project dashboard indicator can act on the wrong row, or fail, when the cached selection index is stale or nothing is selected. The delete should target whatever row the table actually has selected. When no valid row is selected, it should do nothing.

Right now getSelectUserObjects fetches the DTO from the table model using selectTableRow. That is a field, probably set by some earlier selection or click handler. If it is stale, it can point at a different row than the one the user sees highlighted. If it is out of range, for example after a refresh or when nothing is selected, the worker can delete the wrong record or hit an exception.

I'll read the selection straight from table.getSelectedRow() when the user confirms. I only accept it if it is zero or greater and below table.getRowCount(); otherwise deleteDto becomes null. The delete path then returns early on a null deleteDto, before it builds the AppWorker. I'm not patching how selectTableRow gets updated, because asking the table directly removes that dependency. Whether selectTableRow has other uses still needs a look.

A test should check three things. First, delete with no selection does nothing. Second, the chosen row's DTO is the one deleted. Third, a stale selectTableRow has no effect.